Three things in the reading and splitting code give wrong results. FileDSReader ignores the title row and column-header row it is given, and it builds its sliding windows over file lines instead of over each column's series. Asking an FTSAReader for a series by header name returns a day's row rather than that column, and for a column range it compares against the wrong header. Building one FTSADataSetDivisor with custom percentages changes the default split for every divisor built afterwards. Each should behave on its own, because these readers and splits feed the training data.

FileDSReader's two constructors take titleRow and colHeaderRow but never store titleRow, so it keeps its default. In getData the header row passed on to FTSAFileReader is always titleRow + 1, and columnHeadersRow goes unused. After that, the matrix from ftsaReader.getSeries() goes straight into the window loop. Its rows are file lines, but the loop treats each row as one series. So the windows run across the columns of a single day instead of stepping through the days. I will store titleRow in both constructors and pass columnHeadersRow through. I will also transpose with reverseMatrix before windowing, so each row is one series, as the comment on the other readers already assumes.

FTSAReader.getSeries(String) has the same orientation mix-up. It returns series[i], which is a day, not a column. headers holds every column of the file, but a reader built on a column range only has lastCol - firstCol + 1 series. That means a range reader has to look up header firstCol - 1 + i, not header i. I will return the i-th row of the transposed matrix and offset the header index when readAllCols is false. Transposing on every call is wasteful, but it is simple and probably fine for these sizes.

FTSADataSetDivisor keeps its percentages in static fields, and the five-argument constructor overwrites them. After that, the default constructor reads whatever the last caller set. The way out is to keep the defaults as static final constants and move the three percentages into instance fields. The declaration order still matters because remaningPer and TRAIN_PERCENTAGE are computed from the constants above them. The methods that read these fields should now pick up the instance values. I will check the code in this class that reads them, probably validator().

The tests should pin down each fix. For the divisor, one test builds a divisor on an empty DataSet with 0.5, 0.3 and 0.2 before the default divisor is made. It then checks that the split is still 10 % test and 20 % of the rest for validation. For header lookup, tests on both a range reader and an all-columns reader check that a named column returns one value per day. For FileDSReader, a test uses a title on row 1 and a header on row 2, with a window of 2 over the a, b and c columns. It checks there are 6 patterns, and that each input is two consecutive days while the output is the day after.